SubServiceFragment looks up its layout, views, dialog color, list divider and empty-state image by bare integer resource IDs. Neither a reader nor the compiler can tell what those numbers refer to. The numbers are only valid for one particular generated resource table. Once resources are added or reordered, they can silently point at the wrong layout, view or drawable, or crash at runtime. Every resource reference in this fragment should go through the app's generated R class by name, the same way the sibling attention fragments are being updated. Behaviour must stay exactly the same.

Right now SubServiceFragment passes raw integers to the Android resource APIs. The unfollow confirmation dialog gets its content color from ContextCompat.getColor with 2131099901. onCreateView inflates 2131493114 and finds the state layout, refresh layout, recycler view, an unused lookup, and the "go find more" button by numeric IDs. The divider drawable is 2131230830. All four places that show the empty state pass 2131624001 as the image: initial setup, an empty first load, an empty refresh, and unfollowing the last item. The code works only while those numbers happen to match the current generated resource table.

That is the root problem. Android regenerates resource IDs at build time. Adding a layout or a color anywhere can shift them, and then this fragment inflates or finds the wrong thing with no compile-time warning. A missing view shows up as a NullPointerException on setNestedScrollingEnabled or setOnClickListener. The try/catch around the divider would hide a bad drawable ID rather than surface it. Symbolic references move with the table and fail at compile time if a resource is renamed or removed.

I'll import com.brideza.mydagong.mywork.R and swap each literal for its named constant. The layout is R.layout.fragment_sub_attention. The views are R.id.progress_view, srl_refresh, recycler_att, ll_recy and go_find_more. The color is R.color.a2_dialog_content, the divider is R.drawable.a2_divider_list, and the empty-state image is R.mipmap.a2_empty_attention. Three of these names match what the sibling files use for the same numbers: the divider, the empty image and the dialog color are all shared with AttFragment and UnfollowListener. That keeps the attention screens consistent. I could pull the repeated empty-state call into a helper, since it appears four times with identical strings and listener. I'm leaving it alone on purpose, because this change should be purely a reference cleanup with no behavioural or structural difference.

The edge cases are about getting each name right. The view IDs here differ from AttFragment's. It uses state_layout, refresh_layout and rv_list in fragment_sub_attention_2, while this fragment uses progress_view, srl_refresh and recycler_att in fragment_sub_attention. So I have to confirm each ID really exists in fragment_sub_attention.xml with the expected type. The ProgressStateLayout, SmartRefreshLayout and RecyclerView casts stay as they are. I'll keep the bare root.findViewById(R.id.ll_recy) call, since dropping it is outside this change. The mipmap versus drawable distinction matters too: the empty image is a mipmap, the divider a drawable. If I'm unsure, I'll check the resource directories.

The same cleanup is happening in AttFragment, UnfollowListener, AttentionFragment and WebFragment, so the R import has to be present in each. This file didn't import R before, so I add it next to the WodedagongApp import. Nothing else in the fragment changes: the debounced listeners, the totalPageCount checks and the toast text stay untouched.

For verification, the build itself pins down most of this, because any misspelled name fails compilation. Beyond that, I want an instrumented or Robolectric check. It should confirm the fragment inflates, the recycler view, refresh layout and state layout are found and non-null, and the more button has a click listener. It should confirm that an empty result with totalPageCount of 0 shows the empty view with the attention image and the "快去关注吧" button. It should also confirm that the unfollow dialog still renders its content in the expected color.